The mic-apply flow still reaches the room heart manager through an old getter-style call on RoomInit. RoomInit is being moved to a property-style API, so these calls need updating to keep compiling. Room-detail refresh behaviour after applying for the mic, or failing to, must stay the same.

In MicApplyManager, upMicAfterApply and upMicApplyFail both call RoomInit.getRoomHeartManager()?.refreshDetail(...). The first refreshes with default arguments and the second passes false, true. RoomInit now exposes the heart manager as a Kotlin property, roomHeartManager, and the room instance the same way. The method form probably no longer resolves from Kotlin, and MusicModel and LiveVoiceModel are moving to the property too. I could keep a getRoomHeartManager() shim on RoomInit, the way MusicModel and RoomInstance keep a getInstance() for callers. That would leave two spellings for the same thing in Kotlin code, so I switch to the property access.

The null-safe call has to stay. If there is no heart manager, for example when no room is active, the refresh is skipped as before, and the dialog and toast logic is untouched. No behaviour changes here. The check is that the module compiles and that a refresh still fires after an apply succeeds or fails. Other Kotlin callers of the old getter still need a sweep.